Riders cannot move a pass from one of their fare media to another. The transfer request needs the pass's identifier, but a fare as the app receives and passes it around carries only type, name and amount. Each pass should keep its identifier so a move can name it.

Right now Fare holds type, pass_name and amount, and its Parcelable code writes and reads exactly those. TransferPassRequestData is being given pass_uuid and to_uuid fields, so whoever builds it needs the pass's uuid from the Fare on the source card. I'm adding a nullable uuid with @SerializedName("uuid"). It defaults to null, which keeps existing constructor calls compiling and keeps responses without the field parsing cleanly. A Fare also travels through Parcels between screens, so the id has to survive that as well.

I'm putting uuid last in the constructor. writeToParcel writes it after the amount block and createFromParcel reads it last. writeString and readString handle null themselves, so no presence flag is needed the way there is for amount. The order has to match exactly on both sides. A test should round-trip a Fare through a Parcel with uuid set and with uuid null, with amount both present and absent, and check that Gson fills uuid from JSON.